The same phone-number check is copied as a private method into the registration, forgotten-password and login screens, each with an identical hand-written regular expression. A fix or update to which numbers count as valid therefore has to be made three times and can drift between screens. I want all three screens to validate mobile numbers through one shared check, so that registering, requesting an SMS code, resetting a password and logging in by phone all accept and reject exactly the same numbers.

Today UserRegisterActivity, ForgetPasswordActivity and LoginActivity each define their own isPhoneVaild. All three compile the pattern "^[1]([3|4|5|7|8][0-9]{1}|55|59|58|)[0-9]{8}$" and return find() on it. That pattern has oddities. The bracket class also admits a literal '|'. The empty alternative lets "1" plus eight digits pass. The 55/59/58 branches are already covered by the class. Because the string is anchored, surrounding spaces make it fail. Copying this three times is the real problem, since any correction would otherwise need to land in three places.

I'll delete the private helpers and route every call site through the existing utility, PhoneNuUtils.isMobile. In the register screen, both doGetCheckCode and the registration path call it, both for the branch and for the debug println. The forgotten-password screen uses it in its reset check and does the same in its code request, and the login screen uses it in the numeric-username branch. I prefer the utility over keeping one screen's regex and making it package-visible because it already belongs to the utils package. What isMobile actually accepts still needs a look, because switching may change which numbers pass compared with the old pattern. After the removal, the java.util.regex imports in the register screen are probably unused and should go, as they do in the other two.

A test should pin down the shared check directly. A normal 11-digit number like 13812345678 should pass. The nine-digit and '|' cases the old pattern let through should be looked at. Inputs with surrounding spaces should be covered too, since the register screen does not trim the phone text.